The counting stream wrapper no longer fits the archive readers. The readers now take the seekable stream source type, and the old source name now describes archive entries. Because of this, a counted stream cannot be passed to a reader. The wrapper should again work as a reader source and still report seekability and seeking from the stream it wraps.

Today CountingInputStream extends ArchiveSource. It has canSeek(), which asks the wrapped stream only when that stream is itself an ArchiveSource. seek() delegates the same way and otherwise throws "Seeking not supported" inside its try. getLength() always returns -1. ArchiveSource is now a plain entry description with an id, content type, name, size and directory flag. The stream side has become ArchiveSource2, and ArchiveReader and TarArchiveInput take that type. They call isSeekable(), seek(), size() and getPosition(). So this wrapper has to switch to ArchiveSource2 and match its method names. I could keep the old names and add an adapter, but that leaves two vocabularies for one idea. Conforming directly is simpler.

The delegation checks have to move to ArchiveSource2 as well. If they kept testing against ArchiveSource, the instanceof would never match a stream, and seeking would quietly stop working. The wrapper cannot know the length, so size() and remaining() both return -1, just as getLength() did.

One thing still needs a look. ArchiveReader seeks to size() - 32 once isSeekable() is true. A counting wrapper around a seekable source would report seekable while its size stays -1.

Tests should cover both cases. Wrapping a plain InputStream should give isSeekable() false and a failing seek. Wrapping a seekable source should pass isSeekable() and seek through. size() and remaining() should return -1, and the byte counting should stay as it is.